The repository has its own nested holder for the team tree plus favourites. The presenter, the stored-tree and fetched-tree mappers and the handler all have to speak that private type, not the shared feed-group model the rest of the feed-group screen uses. Please make the favourites-building path hand back the shared model. The filling of favourites must not change: they still follow the server's id order, or tree order when no ids are given.

Right now toTeamFeeds builds a FeedGroupRepository2.TeamFeeds. It keeps the team map passed in and fills its favorites list. It indexes every group by id in tree order, then walks favoriteIds, or all ids when the list is null. A group goes in only if it exists and its star is non-zero. The wrapper is only a pair of fields, so I drop it and return a FeedGroupModel built from the teams, the collected favourites and a fresh empty ArrayList for the third argument. That third slot is probably another list the model carries; what it means and whether empty is right needs a check against FeedGroupModel's constructor. The selection loop stays exactly as it is.

Every consumer that names TeamFeeds has to move too. LocalTeamFeedsMapper and NetworkTeamFeedsMapper change their Maybe and Single type parameters. TeamFeedsHandler takes the model. FeedGroupPresenter.showTeamFeeds reads getFavoriteLists() and getTeamFeedsMap(), not the fields. ParentFolderAddAction moves from Folder to FeedGroupInfo lists in the same sweep. Other users of TeamFeeds probably exist and should be searched for. A test should check three things. First, favourites follow the given id order. Second, ids with no matching group or with star 0 are skipped. Third, a null id list yields starred groups in tree order. It should also check that getTeamFeedsMap() returns the same map that was passed in.